The alarms view has two problems. When the view is closed and opened again, its alarm highlight borders wrap themselves again and the toolbar buttons change. The window icon also turns inactive as soon as any one category clears, even while other categories still have active alarms. The icon should go inactive only when no category has active alarms, and the buttons should look the same after a reopen.

On look-and-feels that ignore button backgrounds, the code builds defaultBorder and alarmBorder in the method that sets up the toolbar. Each build wraps the button's current border in a 2-pixel compound border. That method probably runs again when the view reopens. At that point the current border is already the compound one, so a second build nests it again and the ring is drawn incorrectly. I will guard the build with defaultBorder == null, so the first pair is kept and reused. The other choice, rebuilding from a freshly fetched look-and-feel border, would need the original border recovered from somewhere.

For the icon, the invokeLater that sets INACTIVE_ICON runs unconditionally. Before setting it, I will check all six toggle buttons: bae, open, alarms, system, device and notifications. A button counts as active if its border is alarmBorder in border mode, or if its background equals alarmBackgroundColor otherwise. If any button is active, the icon stays as it is. Because this reads button state, the check has to run on the event thread, which invokeLater already gives. A test should clear one category while another stays active and check that the icon does not go inactive. It should also reopen the view and confirm the border does not nest.